The dew point grid method hands out humidity rates that are not relative humidity. Both the single-element and the batch paths combine the gridded dew point with an unrelated gage or secondary value through a generic adjustment, instead of using the air temperature at that element and time. The class also still uses the old grid-shape interpolator, component filter, "derived" flag and data-loading calls, which the other met grid methods are moving away from. The dew point method should report humidity derived from dew point and air temperature, and should follow the same conventions as the humidity grid method.

Today `computeRate` passes `computeHumidity(element, time)` and `getModel().getGageValue(element, time)` to `ValueMath.adjust`. `computeRates` does the same per element, with the second array taken from `getModel().getSecondaryMethod()`. The comment even calls it a "secondary method", and the local is named `resistance`. Nothing here involves temperature, so what leaves this method as a rate is not relative humidity. The fix is to call `DewPointMath.relativeHumidity(dewPoint, temperature)`. For a single element the temperature comes from `getModel().getTemperature(element, time)`. For a batch it comes from `getModel().getTemperatureMethod().getValues(elements, time)`, in the same element order as `computeHumidities`. `GageDewPoint` makes the same switch, pairing the dew point with the owner's air temperature in place of a time weight, so the gage path and the grid path agree.

While I'm in the class, I'm moving it onto the same grid lookup as `HumidityGrid`. `OblaviaShape` built from `getGridShape()` becomes `CellIndexCache` built from `getGridDataSet().getIndexer()`. With that, `toIndices` becomes `getIndices`, `isValid` becomes `isEnabled`, and `clear()` in `reset` becomes `disable()`. Disabling, rather than clearing in place, makes the fast path in `getInterpolator` see a dead cache and build a fresh one from the current indexer. Clearing would have left an object that still claimed to be valid. The double-build race noted in the comment is unchanged by this; I'm only swapping the type.

The remaining renames follow the shared base API. `filterComponents` becomes `selectUnflagged`, wrapped in a new `ArrayList` because `selections` is later treated as a mutable list and I'd rather not depend on the returned collection type. `isDerived` becomes `isBasinDefined` in both value paths; the check is still paired with `series.isLoaded()`. `updateCache` after computing `timeOffset` becomes `invalidateValues`. `refreshObservers` in the two grid notifications becomes `invalidateData`, so a grid rename or selection change drops stale data before observers hear about it. `createElementData` now gives the gage the model's data sources via `setDataSource` instead of load settings.

`attachStore` needs care. It currently delegates to `super.attachStore` and then attaches the grid listener. I want `collectRecords` to be the entry point that gathers both the component series and the grid, so I override it to call `attachStore`. `attachStore` then calls `super.collectRecords`, not `super.attachStore`. It must not call `this.collectRecords`, or the two would recurse forever. Whether the base `collectRecords` covers what `super.attachStore` did still needs a look.

Edge cases: an element that is basin-defined and whose gage series is loaded still bypasses the grid and the value cache in `computeHumidity`. In `computeHumidities` it still goes into the cache, so later calls in the same step return the same number. The batch loop must keep indices aligned between the humidity array and the temperature array. If the temperature method returns a different length, that is a model setup error, and I'm not adding a guard here.

Tests should pin these down. `computeRate` for a known dew point and air temperature must match `DewPointMath.relativeHumidity`. `computeRates` must agree element by element with repeated `computeRate` calls. After `reset`, the next lookup must build a new index cache rather than reuse the old one. A grid-name change must invalidate cached values. `collectRecords` must register the listener exactly once and return without recursing.